The scripted host that drives the app under Robolectric has no way to make a Bluetooth printer exist. Because of that, the print-connection flow can't be exercised end to end: the pad's 打印连接设置 screen, 蓝牙连接, and picking a printer from the paired list. The host needs a command, as a user would pair a device in system settings, that turns Bluetooth on and adds a device with a given address and name to the paired list. A scripted test can then connect to a printer and check the state text.

AppHost reads one command per line and dispatches on the first word. It has commands for tapping, typing, picking, taking screenshots, adding gallery photos, and allowing permission requests, and they all act on what is on screen. Nothing sets up the device's Bluetooth state. The default Robolectric adapter probably has no bonded devices. When the print settings screen lists paired printers after 蓝牙连接, it has nothing to pick, so a test like the new pad printer one stops there.

I'll add a "pair ADDRESS NAME" command that behaves like the system's settings. It gets the default BluetoothAdapter and builds the device with getRemoteDevice(address). It sets the device's name through its shadow, because the app likely shows and matches printers by name. It then marks the adapter enabled and sets the bonded devices. I start from the adapter's current bonded set and add to it rather than replacing it, so pairing twice in a script keeps both devices. getBondedDevices may return null when nothing is set, so I fall back to an empty set. If the name is left out, the address is used as the name. I considered turning the adapter on from the app's own enable request flow, but that depends on intent results the host doesn't model. A setup command that runs before launch is simpler and matches how "photo" seeds the gallery. I'll document the command in the class comment next to the others.

The test should run pair first, walk to 打印设置, open the connect dialog, choose 蓝牙连接 and pick the first listed device, then assert tv_state reads 已连接外置打印设备. The connection lives in static state in DeviceConnFactoryManager, so the test has to clear it afterwards. The connect-select dialog probably also needs to dismiss itself on selection, so the device list ends up topmost for "pick 0".